The control panel handler checks Android API levels against bare integers like 29, 30, 31 and 34. A reader has to remember which release each number means, and lint or search tools cannot connect these checks to named releases. The same pattern runs through the notification listener, the lock screen access code, the battery handling and the notification helpers. I want every SDK comparison in these places to use the platform's named version codes. Behaviour must stay exactly the same, so the change is purely a readability and maintenance improvement.

Right now ControlPanelHanlder branches on Build.VERSION.SDK_INT in several places, always against plain integers. The Bluetooth toggle is hidden at 30 and above. The torch and clock checkboxes are shown at 29 and above, and the flash checkbox is hidden there. The themed background goes to the clock button at 29 and above, and to the torch button below that. The calculator and clock PendingIntents add FLAG_MUTABLE together with FLAG_CANCEL_CURRENT at 31 and above. The torch listener calls setTorchStateToggle34 at 34 and above. Comments next to some of these checks already explain things in API-number terms. With bare numbers, the reader has to translate each one, and a typo such as 30 versus 31 is easy to miss.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. That is Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. In the other files it is LOLLIPOP for 21, M for 23 and TIRAMISU for 33. These are compile-time constants, so the bytecode comparisons stay the same and runtime behaviour does not change. I'm keeping the >= form instead of rewriting anything as > or flipping branches. That way each edit is a one-token change that is easy to check. I'm also not adding a helper like an isAtLeastS() wrapper. The codebase doesn't seem to have one, and a new abstraction would spread the review surface across files for no real benefit. The inline constants are what lint and the platform docs already expect.

The main risk is choosing the wrong constant. I'll check each mapping carefully. R is 30 and S is 31, and both appear in this file, so they need the most attention. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34. The project probably already compiles against that, since it calls an API-34-specific torch path, but the build config still needs a look. Kotlin files use the same constants, so the Kotlin and Java edits look alike.

The same cleanup applies to NLService.onClear, ScreenLockImplAccess's forget-mode call, the battery receiver registration in DynamicHandler, and the notification extension functions, where getContent and shouldPostedNotification use 21, 23 and 31. I'll grep for any remaining "SDK_INT >=" followed by a digit, so I don't leave a mix of styles behind. Existing comments that mention "API 31" or "API 23" can stay, since they still describe the correct levels.

There is no new logic to test. What matters is that the visibility choices, the PendingIntent flags and the torch path stay the same on devices just below and at each threshold. A unit test, for example with Robolectric, that sets the SDK level to 28/29, 29/30, 30/31 and 33/34 and asserts these outcomes would lock this in. At minimum I'll confirm the build compiles and that lint's obsolete-SDK and magic-number warnings go away for these lines.